Clean up the detail screen's description setup. It builds a throwaway empty String, only to overwrite it at once. It then wraps an existing String in String.valueOf before passing it to the WebView. The redundancy should go, while the justified HTML body shown to users stays exactly as it is.

Right now the method declares `s` as `new String()` and then reassigns it straight away. The value assigned is the `toString()` of `Html.fromHtml` applied to a CDATA-wrapped body with `text-align:justify` around `mugiKlub.getIntrotext()`. Then `descripcionDetalle.loadData` receives `String.valueOf(s)`. Since `s` is already a non-null String, that call adds nothing. I'll declare `s` at the point where it's assigned and pass it to `loadData` directly. The MIME type and encoding arguments stay the same. The CDATA trick is deliberate, as the comment explains, so I'm not touching the markup. The same kind of redundant cleanup is going into other fragments too, where needless casts are being dropped.

Behaviour should not change. A test, or a manual check, should confirm that `loadData` still receives the same HTML string with the justified body for a given intro text.